When Android recreates activities that host a single fragment in the publish_fl container, for example MyControlDrugSelectActivity after a rotation or process restore, a second copy of the fragment gets stacked over the restored one. Each of these screens should show exactly one fragment instance after recreation.

Right now initViews in MyControlDrugSelectActivity begins a transaction and adds drugSelectFragment to R.id.publish_fl, tagged "ACUTE", every time it runs. On a configuration change or after process death, the FragmentManager restores the previously added fragment into that container by itself. The unconditional add then puts a fresh instance on top. That leaves overlapping views, double lifecycle callbacks, and two fragments answering to the "ACUTE" tag. The same pattern appears in the other single-fragment activities: MyAcuteDrugSelectActivity, the CircleAskAnswer screens, MyDoctorActivity, ChooseControlMedicineActivity1 and others.

I'll make the add conditional on fragmentManager.findFragmentById(R.id.publish_fl) returning null. Checking by container id works the same whether or not a tag was used, so the identical guard fits every activity. I'm not threading savedInstanceState through, because initViews probably doesn't receive it. One caveat is that the field drugSelectFragment still points to a new, unattached instance after recreation. Any code that uses that field instead of looking the fragment up needs a look. A test should rotate each screen and assert that publish_fl holds exactly one fragment.